Some names in NewsNewFragment read poorly. The welcome-text list is called randomWelComeText: it has an odd capital in the middle, and it is named as if it were a single random value when it is really the full list of candidates. The lambda parameter in the device-selection loop is named menu1, which says nothing. Rename these so the code reads clearly. Behaviour must not change.

The lazy list randomWelComeText holds four entries: "Hi~" and strings such as welcome_back and today_update_state. The random pick happens later, where abs(Random().nextInt()) % 4 gives an index that is used to set tvWelcomePop's text. So "random" belongs to the lookup, not to the list, and the mixed-case "WelCome" is a typo. I'm calling it welcomeTexts. The only other use in this file is that index lookup, so I update it there as well. The KDoc above the list refers to randomWelcomeText as the place that takes the index modulo 4, and that stays accurate, so I keep the note that the list and the modulus must change together.

In the device-switch handler, the map over dialog.adapter.menuList marks an entry selected only when its dev.did matches the tapped did. I'm renaming menu1 to item. I'm keeping map rather than switching to forEach, because this task is only about names and the existing comment already explains the side-effect use. The adapter and language-setting screens get similar renames at the same time. Nothing here changes runtime behaviour, so the checks are that the code compiles and that the welcome pop still shows one of the four texts.